Member card status checks are written as bare numbers across the cashdesk dialogs, and the lost-card case is tested as status 3 in several places. This hides what the code means and lets the copies drift apart. Each place should use one shared, named meaning for these card statuses.

In ScanCodeMemberPayController, once a member is found the code cancels the "verify" scheduled task. It then checks memberInfoData.getCardStatus() == 3 to decide whether to show the lost-card toast and remove the dialog's event filter. The same literal 3 appears in the lost-card checks in PayEatCheckoutController, FindMemberInfoController, CheckoutMemberController and three places in FastFoodMemberPayController. AddMemberController writes 1 or 2 as the status depending on whether a chip number is present. None of these say what the numbers mean. A change to the status code would have to be found by hand in every file.

I'll compare against named constants on ApplicationConfig: MEMBER_CARD_STATUS_REPORT_LOSS, plus NOT_HANDED and HAS_HANDED for the add path. These constants must keep the values 3, 1 and 2 so behaviour does not change. I'll put them on ApplicationConfig rather than build an enum on MemberInfoData. An enum would change the getCardStatus type, which probably also holds serialized and server data. Each file needs the import. A test should confirm that status 3 still shows the lost-card toast here and that other statuses go on as before.